The REST interfaces for Cyrovia activities, cars, hotels and airport services declare their reactive methods as returning `l_2`, imported from `g.d`. That name is unclear. It is not a type callers recognise, and it keeps these interfaces away from the usual RxJava tooling and operators. These endpoints should instead return the standard RxJava `Observable` (`io.reactivex`), so callers can subscribe, compose and test them in the ordinary way. The URLs, query and path parameters, and response models must stay exactly as they are today.

In the activities interface, every Retrofit method returns `l_2` wrapped around the response model. Most wrap `ResultSet<...>`. The exception is `createBookActivity`, which returns `CyroviaActivityBookCreateResponse` directly. The only link to what `l_2` is comes from the `g.d.l_2` import. Its meaning is unclear from the name, and nothing in these interfaces documents its contract. I want the return type to be a type a reader and a Retrofit call adapter both understand: `io.reactivex.Observable`.

The change to each interface is narrow. I swap the import for `io.reactivex.Observable` and replace `l_2` with `Observable` in every return type. I keep the generic arguments exactly as they are. Since `l_2` is used only in return position, the swap is one-for-one. The annotations, paths, query names and parameter types stay the same, so the HTTP requests themselves do not change.

I considered keeping `l_2` and adding an adapter layer that converts to `Observable` at the call sites. That would leave two reactive types in play and spread conversion code around. Changing the declared type at the interface keeps a single source of truth. The same edit goes into the cars, hotels and airport interfaces, so all the Cyrovia APIs agree. This only works if Retrofit can actually produce an RxJava 2 `Observable`, which probably means an RxJava 2 call adapter factory on the Retrofit builder. I still need to check how the builders are set up.

The airport interface imports `retrofit.Callback` and `retrofit.client.Response`, which are the older Retrofit package. It also still has a callback-style `void getTenant`. Whether that Retrofit version can return an `io.reactivex.Observable` needs a look before I rely on it. The activities interface keeps its `retrofit2.Callback` import, so there may be callback-style methods there too. I leave those alone, because they are not part of this conversion.

Callers are the other big piece. Every subscriber, operator chain, or helper that currently accepts or returns `l_2` from these methods has to move to `Observable`, and that reaches into files beyond these interfaces. Anything that relied on behaviour specific to `l_2`, such as threading defaults or how errors are delivered, should be compared against `Observable` before I assume the two are equivalent. While checking request shapes, I also notice that `createBookActivity` uses query names with trailing spaces, `"language "` and `"promotion_code "`. That is worth examining separately rather than folding into this change.

A test should build each interface against a mock server with the RxJava 2 adapter and subscribe to a representative method from each file. It should then assert two things. First, the emitted value deserialises into the expected model, such as `ResultSet<CyroviaActivityResponseList>` from `getActivitiesByDestinationIds` and the bare `CyroviaActivityBookCreateResponse` from `createBookActivity`. Second, the recorded request has the same path and query string as before, including the null-omitted optional parameters and the POST method on `createBookActivity`. A failing HTTP status should come through as an `onError` event, so callers' error handling still works.